The same "read a stream in 4 KB chunks, write it out, close both" loop is copied into three places: database setup from assets, wallpaper sharing, and reading web service responses. I want one shared copy routine, so fixes and behaviour stay consistent everywhere.

Right now DBHelper copies the bundled database from assets into dbFile, and WallpaperListActivity copies the loader's disk-cache file into the share file. WebserviceUtil reads the connection's input stream into a ByteArrayOutputStream. Each does this with its own copy of the loop: a 4096-byte buffer, `while ((length = in.read(buffer)) > 0)`, write the chunk, then close. The duplication is the whole problem. Util in the comman package already holds shared static helpers, so a static `copy(InputStream, OutputStream)` that throws IOException belongs there, rather than a base class or a new utility file.

The helper closes both streams at the end, as the two file callers already do. WebserviceUtil never closed its body stream, but closing a ByteArrayOutputStream has no effect, so `body.toString("UTF-8")` still works afterwards. I keep the `> 0` condition exactly as it is now. Each caller drops its loop and the InputStream/OutputStream imports it no longer uses. WallpaperListActivity's imports still need a check that Util resolves there. A test should show that the bytes copied are identical, including empty and multi-buffer inputs, and that both streams end up closed.